When the main screen is destroyed, for example on rotation, while tab requests are still pending, late answers try to fill views that no longer exist and can crash. Closed tabs also stay subscribed to events. In the category tab, rows whose category has no children can show a recycled row's grid. Tabs should ignore late answers, stop hearing events after their views go, and never show stale grids.

In this fragment, the IUpdateUI callback for the ClassifyBean request goes straight into handling the result. If the answer arrives after onDestroyView, ButterKnife.reset has already nulled mClassifyList, and building the list would dereference null. The least invasive fix is to return early when mClassifyList is null, so nothing after that point runs. That is what the other tabs are getting too, each keyed on one of its own bound views. In the row adapter, convert only calls setGird when item.getChildren() is non-null. A recycled row for a childless category therefore keeps the grid of whatever row it was before. Passing an empty ArrayList of ChildrenEntity through the same setGird path resets the grid. It reuses existing code rather than clearing the adapter by hand.

The sibling fragments also need EventBus.unregister in onDestroyView, and their late callbacks need guards of their own. A test should build MainActivity and visit each tab. Tapping the avatar before the profile loads should start nothing. Then destroy the activity, drain the HTTP client's thread pool, idle the main looper, and assert there is no crash and no tab is still registered with EventBus.